Each test area (my unit, projects, deals and news) keeps its own copy of the same screen helpers: opening the main screen, tapping into the next activity, fetching or laying out list rows, reading dialog messages and pressing dialog buttons, waiting with the looper clock running. The copies have drifted apart in names, signatures and how they wait, so a fix in one area does not reach the others and new tests pick whichever variant is nearest. I want one set of these helpers that every area's tests use, behaving the same everywhere.

Right now the my-unit support file defines tap, text, dialogs, showing, assertShowing, pressInDialog and a rows(list) that measures the list at 1080 by 6000 and returns its children. The project support file has its own waitShown, tapRow, a rows(list, count) that returns texts, and newDialogsOnly with a private dialogsBefore counter. The deals-and-news file has openMain, row and two text extensions. These are the same ideas written three times with small differences. The deals row waits with plain waitFor, while the project tapRow uses waitShown, which advances the main looper by 16 ms per check. My-unit rows does not wait for anything before laying out.

I will put the shared helpers next to StandInRule, in the customerportal package, so every area imports them from one place. waitShown, openMain, tap, row and a rows(list, count) go there. The new rows waits until the adapter has count items, then does the tall-screen layout, so it covers both the project use (wait for the rows) and the my-unit use (lay out so an endless list asks for its next page). It returns views rather than texts, and callers map them with texts themselves. row uses waitShown, so it does not depend on whether a frame happens to be due. openMain does a build, setup and settle, which is what the deals version did through answered. Dialog reading (dialogs, showing, newDialogsOnly) moves to the shared file as well. The my-unit file then keeps only openMenu menu setup, idle, assertShowing and layOut, and imports dialogs and showing.

Since dialogsBefore becomes shared state, StandInRule's before() has to reset it to 0. Otherwise a count taken in one test could carry into the next one in the same sandbox. Callers have to change too: my-unit calls to rows(list) now need a count, and project calls to tapRow become row(...).findViewById(...).performClick(). Uses of the local text helpers, and the pressInDialog callers, still need a look to see what the shared file offers in their place.

Tests should show nothing changes in behavior. The project, deals and my-unit suites should pass as before. A dialog-message check after newDialogsOnly should ignore the home tab's earlier dialogs, and the next test should start counting from zero.